The screens that show a native ad still point at the old AdMethod1 helper and its AdLoadCallback1 interface. The ad helper is being consolidated under the plain AdMethod name, and these screens need to use it so the project keeps compiling. Ad behaviour must not change: a prefetched ad appears at once, and otherwise one loads and is shown when it arrives.

Right now Support_Enquiry and several sibling activities (Enquiry_message, SendAllDetails, Choose_Bussiness_support, FeedBack, Business_Enquiry) follow the same pattern. They find fl_adplaceholder1 and linearads3. If AdMethod1.prefetchedNativeAd is non-null, they pass it to AdMethod1.displayPreloadedNativeAd. Otherwise they call AdMethod1.preLoadNativeAd with an anonymous AdMethod1.AdLoadCallback1, whose onAdLoaded displays the ad using the Application context. Since the helper class and its callback are being renamed to AdMethod and AdLoadCallback, every one of these references has to follow, or the build breaks.

I'm keeping this a straight rename. The method names, argument order, the prefetched-ad check and the application-context choice in onAdLoaded all stay as they are, so behaviour is identical. I'm not adding a wrapper or an alias under the old name, because a single name avoids two parallel entry points. I still need to look over the remaining files for leftover AdMethod1 or AdLoadCallback1 imports. That includes the callback's other override, which probably handles load failure. A useful check is that the project compiles with no references to the old names. After that, a quick manual pass should show an ad in the placeholder both with and without a prefetched ad.